Two comments in AnimatedSprite are written in Japanese, while everything around them is in English. They also only restate what the next lines already do. Remove them so the file reads consistently in one language and keeps just the comments that add real information.

In the AnimatedSprite constructor, a Japanese comment sits just above the switch on speed and says that it sets the frame set from the speed parameter. In createSprite, another Japanese comment lists the steps that follow: create the sprite, set its position from the tile grid, then set the frame sequence. Both only narrate the code directly below them. The English comments nearby carry details the code doesn't show on its own, namely that any other speed leaves frameSet at 0 so the sprite shows frame 0, and that frameSet values map to frames out of order. Those comments stay.

Translating the two Japanese comments into English would fix the language mismatch but would still leave comments that repeat the code, so I'll delete them instead. Behaviour doesn't change, so no test is needed. Other files may have similar comments and probably deserve the same check.